The track info callbacks and tasks for Audio140779 have numbered class names like Audio140779$16 and Audio140779$17. These say nothing about their role and are awkward to find or reference. They should have descriptive names that tell each one's purpose.

When the track info dialog is requested, Audio140779 checks the item. For a new HTML uri it builds a MetadataFetchTask with a DownloadListener, Audio140779$16. In the else branch of the outer check it builds a TrackDetailsListener, Audio140779$17, and passes it to an AssetInfoTask for assets. The $-numbered names are unclear: reading the call site tells nothing about what the listener does. The $ form also collides visually with nested-class naming. I am giving the four top-level classes names that describe their jobs. $16 receives the metadata download result, so it becomes Audio140779_TrackInfoLoadCallback. $17 becomes Audio140779_TrackDetailsCallback. The fallback runnable, $18, becomes Audio140779_TrackInfoFallbackTask. The error toast runnable, $19, becomes Audio140779_TrackInfoErrorTask.

I keep the Audio140779_ prefix so they still group with their owner. I am not turning them into inner classes, because that would be a larger change than a rename. Constructor signatures stay the same, so each call site only swaps the class name. The $18 and $19 runnables are probably built elsewhere in this activity or in the callbacks, so every reference still needs a look. A build plus opening the dialog for an HTML uri, an asset, and a failing item should show the behavior is unchanged.